The sharing flow test breaks now that the add-user screen's search field is hosted in a fragment rather than sitting directly in the activity layout. The test should locate the e-mail field the way the screen now builds it, so the invite-by-e-mail flow stays covered.

In SharingFlowsTest the add-user part builds SharingAddUserActivity with Robolectric and calls findViewById(R.id.et_search) on the activity to type " pat@example.com " before clicking the invite menu item and confirming the dialog. The search form now probably lives in a fragment tagged "SharingAddUserFragment", so the activity-level lookup either misses the field or can't be relied on. The text would then never reach the view that the invite action reads, and the flow would fail or hit a null.

I'll fetch the fragment by tag from getSupportFragmentManager(), take its root view, and look up et_search there. Scoping the lookup to the fragment's view is more precise than the activity-wide search. It also fails loudly if the fragment isn't attached after setup(). The menu click, dialog confirmation and looper idle stay as they are. The test should still pin down that the padded address is trimmed and invited.